The button that translates into Hindi is still named after Swahili in the activity and in every test that uses it. A few other names, such as the Spanish label variable and the generic translate parameters, are also misleading. They should match what the code actually does, so readers and test authors stop being confused.

Today MainActivity holds a `swahiliButton` field, and its click handler starts `SwahiliTranslateTask`. That task runs the "auto" to "hi" translation, so the button really sends text to Hindi. The label kept for it is `toSpanishLabel`. The parameters of `translate` are the vague `lang1` and `lang2`. The tests refer to `activity.swahiliButton` directly. I will rename the field to `hindiButton` and the label field to `toHindiLabel`. I will rename the task class to `HindiTranslateTask`, probably along with its declaration further down, which still needs a look. The parameters become `sourceLanguage` and `targetLanguage`.

This is a pure rename. I am leaving the resource ids and string keys alone: `R.id.btnKiswahili` and `R.string.tospanish` stay. Renaming those would touch layouts and translations, and that is better done separately.

Every test that uses the field has to follow the rename: TranslateTest, MainActivityTest, AdsTest and StartApp. The tests need no new assertions. For example, TranslateTest's `toHindi` still checks that the query contains "&sl=auto&tl=hi&q=Good+morning." and that the output reads "[hi] Good morning.". If the existing tests compile and pass, the behaviour is unchanged.